Several repository classes import RxJava's Single under the one-letter alias q, so signatures read like q<Any> or q<AppBannerData>. That hides the return type from readers and makes code search harder. Signatures should name Single directly, with behaviour left unchanged.

In SectionRepo, io.reactivex.Single is imported as q, and getSuggestedTest(id, type) is declared to return q<Any>. The same alias appears in LivePanelRepo, QuizzesRepo, AppBannerRepository, ReferralApi, ScholarshipTestDetailRepo, AnnouncementRepository, ProductsRepo, SelvoLiaScheduleRepo and SelvoLiaDashboardRepo. Someone reading a signature has to scroll to the imports to learn that q is a Single. Searching for Single-returning APIs also misses these methods. The alias exists only in imports, so it has no runtime meaning.

I'm dropping the alias in each file and spelling out Single in the signatures. Because the alias is file-local, each file can change on its own. Types and call chains stay as they are, for example LivePanelRepo.queryByIdAndType delegating to getSuggestedTest. In SelvoLiaDashboardRepo the aliased import line goes away while getReferralCard now names Single, so I need to confirm that Single is still imported there. The AppBannerRepository doc comment still says "as a q" and probably needs rewording. A clean compile is the real check.